The push-message processors no longer build against the shared push types they rely on. The parameter object, the base processor's message-type constants and the notification helper's way of exposing its context have all changed shape, so every processor that still reads them the old way fails to compile. The notice-platform processor, like its siblings, should build again and behave as before. A notification-type message should still show a notification, a vibrate-type message should still vibrate, and a launch-type message should still open the target screen directly.

Today `process` pulls its inputs from `PushParam` through Java-style calls (`getContext()`, `getTitle()`, `getContent()`, `getParams()`, `getMessageType()`, `getSoundType()`). It then compares `messageType` against `typeNotification`, `typeVibrate` and `typeLaunch` on `PushMessageProcessor`, and reads `notificationUtil.context` to build the notification. Those shapes no longer match. `PushParam` now exposes plain properties. The base class now names its message-type codes `noneCode`, `primaryCode` and `secondaryCode`. `NotificationUtil` offers its context through a `getContext()` call rather than a property. The fix in this file is mechanical: read `pushParam.context` and the other properties directly, call `notificationUtil.getContext()`, and switch the three comparisons to the new codes.

I keep the mapping positional. The first branch, which builds the notification, uses `noneCode`. The vibrate branch uses `primaryCode`, and the direct-launch branch uses `secondaryCode`. I should check in `PushMessageProcessor` that each new code really carries the value the old constant had, because a swapped pair would still compile but send launch messages to vibrate. The rest of the method stays as it is: the `sub_type` fallback to 0, the `FLAG_ACTIVITY_NEW_TASK` flag, and the tracking extras. A message type that matches none of the codes still does nothing.

The same edit has to land in every other processor that reads these members, including the notification, issue-status, homepage and logout processors. Otherwise the module still won't build. A test should feed a `PushParam` with each of the three codes and check the outcome: a notification is shown for the first, `vibrate2` is called for the second, and the activity is started with the track extra for the third.